The test bases each carry their own copy of the "log in the way the app's login screen does" helper, under different names and with small differences (one skips clearing the phone first). Tests should share one sign-in path, so that every suite logs in the same way and any fix to it lands once.

In StartTestBase, loginAs calls login, clears the phone in UserPrefs, sends the login broadcast, waits for the phone to come back, and calls quiet so the tabs' replies settle. Only then does it set the lock key and background time. TradeTestBase has the same sequence as signIn. InfoTestBase has loginAndSync, which does not clear the phone first and uses await instead of waitFor. The steps have drifted because each base keeps its own copy.

I'm moving one signIn into AppTestBase as a protected method that returns the token, keeping the phone-clearing step. Clearing the phone first makes the wait actually depend on the broadcast's user-info reply, rather than on a phone value already set. loginAs becomes signIn plus its gesture-lock setup. Its LoginBroadcast import goes away. The WebPageTest and MessageCentreTest callers switch to signIn. While in AppTestBase, I'm also adding a shared offline toggle so MessageCentreTest stops juggling ConnectivityManager directly. The existing start, trade and info tests should pass unchanged.